When an auto promotion dialog is open and the user switches tabs (for example from the reward page to the explanation), leaving the app and returning resets the dialog to its initial tab. The tab the user picked should stay selected when the app comes back.

The initial tab selection runs on every resume, not just when the dialog first appears. If isFirstTabExplanation is set and the task description has content, it clicks leftButton; otherwise it takes the other branch. So a stop and restart replays that choice and discards whatever tab the user chose. The smallest fix is to remember that the initial selection has happened. I'll add an initialTabSelected field and return early once it is set, placed just before the initial-select block. Moving the selection into a creation callback might also work, but the button and pager wiring around it would need checking first, and a flag keeps the current order intact.

The code above the guard still runs on every resume. I need to confirm that nothing in it, such as the setCurrentItem(2) path, changes the tab by itself, and that nothing after the selection block relies on running on each resume, because the early return would now skip it. The field lives on the instance, so a recreated dialog probably selects its initial tab again, which seems acceptable. The test should show a dialog with no rewards, check that it opens on pager item 1, click leftButton, run the activity through pause, stop, restart, start and resume, and assert that the pager stays on item 2.